The compare-products state machine is built on the in-house `statemachine` package (`StateBuilder`, `EventKey`). It needs to run on Tinder's StateMachine library instead. The transitions must stay exactly the same: Idle on OnStart still goes to the Loading singleton, and nothing in the event is read.

Right now `CompareProductIdleOnStart` holds a `StateBuilder` as `$this_state`. It casts the incoming state to `CompareProductState.Idle`, which throws ClassCastException for any other state, and then calls the static `StateBuilder.transitionTo(idle, Loading.INSTANCE, null)`. The captured builder is never used. Tinder's library has no static `transitionTo`. Transitions are made through the `StateDefinitionBuilder` that the handler is registered on. So the field and the constructor parameter take `StateDefinitionBuilder`, and the call goes through `this.$this_state`. That also gives the captured builder a purpose.

Every other handler (`LoadingSuccessOnStart`, the `Loading` success and failure handlers, `IdleOnLoadingSuccess`) has to change the same way. The state-init classes have to swap `EventKey` for `StateMachine.Matcher.Companion.any(...)` and cast to `StateDefinitionBuilder`, and the machine assembly probably needs a look too. The cast and the null side effect stay as they are. A test should pin down that Idle plus OnStart yields Loading.INSTANCE with no side effect, and that Loading still has no OnStart handler.